When I pick a frame in the frame catalogue, the app stops after handing the chosen frame back. It should go on to the gallery to pick a photo, and the photo-frame screen should then list every frame of every category, not only the one frame the catalogue shows per category.

JSONDecoder reads the bundled frames.json into a Catalog. Each category entry holds its type, one Img that the catalogue displays, and an isSelect flag. That is all. The photo-frame screen needs each category's complete frame list (image, premium flag, thumbnail), and the decoder never reads it. I will give the category entry an ArrayList of the existing Frame model, initialised empty, so Gson fills it from the JSON. A category without a frame array then yields an empty list rather than null. Reusing Frame instead of inventing a parallel class keeps the data in the shape the photo-frame screen already expects.

AllFrameActivity then builds Data(type, frame) for every category into emojiImagesList. It hands that list to MultiHelper when a frame is tapped, which opens the gallery. I should probably check that frames.json actually carries each category's frame array in the field layout Frame expects. A test should pick the first catalogue frame and confirm the gallery intent starts. It should also confirm that the photo-frame screen receives the full category and frame data.